A few local variable names in StampGeo break the project's naming conventions, and readers can be misled. One local is written in upper camel case, so it reads like a type name. Another carries the "m" prefix that the project reserves for member fields, so it reads like a field of the class. The goal is to rename these locals to plain lower camel case, as in the rest of the codebase, with no change in behaviour. This is part of a wider naming cleanup across several files that mainly sheds the "m" prefix on locals and fixes misspelled parameter names.

Two locals in StampGeo are misleading. In the loader code, the Gson Type for the list of StampExtraLocation is held in StampExtraLocationListType. With its leading capital it looks like a class, and at the call to fromJson it is easy to read it as a type instead of the value it holds. In the geofence registration code, the PendingIntent built by PendingIntent.getService is held in mGeofencePendingIntent. The "m" prefix marks a member field in this codebase, so a reader would expect it to outlive the method or be shared with other code. It is really a local that is rebuilt on every call, always with request code 0 and FLAG_UPDATE_CURRENT.

I rename them to stampExtraLocationListType and geofencePendingIntent. One could ask whether the PendingIntent ought to become a real field, since the "m" hints at that. I keep it local. The comments already say that request code 0 with FLAG_UPDATE_CURRENT resolves to the same PendingIntent each time, and that removeGeofences is called with it before addGeofences, so earlier fences are replaced and do not pile up. Caching it as a field would change nothing in that behaviour and would only add state to manage. So the rename makes the name match what the code already does.

Both names are method-scoped. Each local is used only within its own block: the Type in fromJson, and the PendingIntent in removeGeofences and addGeofences. I need to update every use so that nothing still refers to the old names. The other files in this cleanup, such as the TakeAway fragment and the provider's conflictResolution parameters, are renamed in the same spirit but stand independent of this one. No new test is needed, since behaviour is unchanged. Compiling, and running the existing behaviour of geofence registration and the parsing of extra locations, is enough to confirm it.